The app container holds settings, the database, the backend client, configuration, the image loader and the menu cache, but no cart and no state for backend requests. Screens need one app-wide cart and a shared record of whether a cart request is running and how the last one failed.

Today AppContainer builds the preferences-backed ApiClient, the ConfigRepository and the ImageLoaderImpl in its constructor, and keeps a MenuCache and the config LiveEvent as fields. The cart screens now reach for app.shared.CartRepository through the container. The CartViewModel takes a CartRepository, and ProductCategoryCallback writes pendingFreeItem onto it. So the repository, with the free item and coupon state kept on it, has to live in one shared place rather than be made per screen. I'll hold it as a final field. I'll build it last in the constructor, passing this, the way ConfigRepository is built, because it probably reads apiClient and the database from the container.

Request progress belongs beside it as a LiveEvent<LoadingState>, so any observer sees the cart's calls start, finish or fail. I'll create it at the field, like configLiveData. It still needs checking that CartRepository only reads container fields that are already set when it is built. A test should check that getting the container twice returns the same cartRepository, and that loadingState starts with no value.